Every UI test waits for sales to finish loading by repeating the same inline check that the progress circle is gone. That knowledge is spread across many test files. It should live in one shared place, so changing how "sales loaded" is detected means one edit, not a dozen.

Today each test, including this filter-tabs test on both the map and the list screen, calls AppHost.waitFor with a lambda that looks up R.id.progressCircle on the activity and checks that it is View.GONE. The same expression appears in MapScreenTest, ListScreenTest, SaleDetailsTest, LocationSearchTest, DrawerTest, AnalyticsTest, DatabaseServiceTest and others. Whether the progress circle's visibility is the right signal that sales have arrived is an assumption each copy hard-codes. Refining it would mean editing every copy.

I am adding AppHost.waitForSales(Activity), which returns the same boolean that waitFor did. That way assertTrue still wraps it where the old code asserted, and bare calls stay bare. It takes the activity rather than a lambda, so callers no longer name the view. To begin with it should keep the existing progress-circle condition, so no test changes meaning. In files where this was the only use of View, the import goes. Elsewhere, View may still be needed, so I check each file. Existing tests such as the refresh-button one already exercise it. No new test is needed beyond their continuing to pass.